In SubscribeDetailActivity, the private method that builds the detail pager's fragment list is named loadIntent, but it reads no Intent. It only creates the list pages for the subscription. The misleading name makes the setup code hard to follow. It should be renamed to say what it actually does.

During setup, the activity fills in the budget text, shows subscribe.photo through imageLoader, and then calls loadIntent. After that it builds a DetailPagerAdapter from getSupportFragmentManager and attaches it to pager. loadIntent allocates fragments as a new ArrayList<Fragment> and adds SubSourceListFragment instances created with newInstance, using indices 0 and 1 and subscribe.id. It does not touch getIntent, so the name suggests the wrong job. Anyone reading the setup code would probably expect the subscription itself to be read in there.

I'll rename it createFragments and update its single call site. The body stays exactly the same, and so does the order: the list is still built before the adapter is created. Since the method is private, nothing outside this class can reference it, and no other code changes. This is a pure rename, so I don't need a new test; the existing pager behaviour just has to stay the same.